Status spinners built by BuildInflater can crash the app when Android calls onItemSelected with a null view, for example on an initial or programmatic selection. The listener declares the view as non-null, so Kotlin throws before any handler code runs. The selection should be handled normally whether or not a view is passed.

BuildInflater sets up three anonymous AdapterView.OnItemSelectedListener objects. Each overrides onItemSelected with `view: View`. The framework interface leaves that parameter as a platform type and can pass null. Kotlin then inserts a null check on the non-null parameter, so the callback throws before its body runs. The same declaration appears in the History, HistoryList, InvoiceList and Transfer spinners, and they need the same fix. Changing only this file would leave those screens able to crash in the same way.

The fix is to declare `view: View?` in all three overrides here. Catching the exception or wrapping the listener would be heavier and would hide the cause. I still need to confirm that none of the bodies here dereference view. They appear to work from position, so no further changes should follow. A test should invoke onItemSelected with a null view on each spinner and check that the status update happens and nothing throws.